The shared data-binding support code has been reorganised. The text helper, click-callback interfaces, base binding classes, the view-model and presenter fields, and several layout view ids now have new names and packages. The search screen's generated binding still refers to the old ones, so it no longer compiles. Please bring the search binding up to date with the new API. Typing must keep the query in sync, the clear button must empty the query and hide itself, and the back button must still close the screen, so that search works as it did before.

Right now the search binding imports `ViewAdapters`, `TextCallback`, `ClickCallback`, `ClickListener`, `SearchPresenter` and `ViewExtensions` from their old packages. It reads the model through `mModel` and the callback through `mCallback`, and it tags `searchLayout`. Click dispatch goes through `onCallbackClick`. Id 2 clears the query, and it does that by casting the callback to `SearchActivity`, calling `getPresenter()`, casting the result to `SearchPresenter` and setting `viewModel.query` to "". Id 1 casts the callback to `SearchActivity` and calls `onBackPressed()`. The two-way text listener is a `TextCallback(this, 21)`, and what the 21 means is unclear. All of these names have moved, which is why the class breaks.

My approach is to keep the existing names inside the class by aliasing the new imports: `app.binding.DbUtil` as `ViewAdapters`, and `app.click.ClickPositionListener` and `PositionListener` as `ClickCallback` and `ClickListener`. That keeps the body stable, and the other bindings in this change follow the same pattern. The click method becomes `onItemSelected`. `mCallback` becomes `presenter`, `mModel` becomes `viewModel`, and `searchLayout` becomes `searchBar`. I replace the numbered text callback with an `InverseBindingListener` lambda that writes `searchInput.text?.toString()` into `viewModel?.query`. If the view model is null, that write does nothing. The visibility helper moves to `kotlin.jvm.internal.j_2.L`, an odd name whose purpose is unclear, but it takes the same view and boolean. The two other `j_2` calls in these bindings use `j_2.H` with a `ClickEffect`, and they were already `j_2.H` rather than `ViewExtensions` calls.

The clear branch no longer needs to reach through the activity to its presenter. The binding now holds the view model itself, so it can call `viewModel?.query?.set("")` directly and drop the two casts and the `SearchPresenter` import. I keep the `presenter != null` guard, so a binding with no presenter set still ignores clicks, as before. The back branch still casts to `SearchActivity`, so the assumption noted in the class comment still holds. The inverse listener stores whatever the field holds, so a null `text` gives a null query. The clear-button check already treats null and "" the same way.

Tests should cover four things. Typing into `searchInput` updates the model's `query`. Click id 2 sets the query to "" and then hides the clear button when the 0x15 bits rebind. Click id 1 calls `onBackPressed`. Neither click does anything while `presenter` is null. The other renamed bindings and the layout ids still need a look as a set to make sure everything compiles together.